The Bluetooth client and server-acceptor code carries needless clutter. It casts L2CAP connections and notifiers to the generic Connection type just to close them, nulls fields right before reassigning them, and copies strings and arrays through temporaries for no reason. This should be tidied up with no change in behaviour, so the connection-handling code is easier to read and maintain.

In BluetoothClient, the cleanup path closes the channel through a cast to javax.microedition.io.Connection. In ServerAcceptor, the notifier in server is closed the same way. Since L2CAPConnection and L2CAPConnectionNotifier both derive from Connection, close() can be called on them directly. That makes the Connection import unused in both files. Three other spots add nothing: setting server and scanner to null right before assigning new instances, and setServiceUrl wrapping the argument in new String. Java strings are immutable, so storing the reference is enough. getDeviceNames copies scanner.deviceNames into a local and returns that, which is no copy at all, so returning the field directly is the same.

The behaviour to keep: close() is still called on the same objects inside the same try blocks, with exceptions still swallowed. I should check that channel and server really are declared with the L2CAP types, not Object, or the plain call won't compile. Callers of getDeviceNames already get the shared array, so that stays the same. A test should confirm that stopping the client closes the channel, and that the acceptor closes its notifier both after accepting and when stopped.